Calls to the shared launch helpers across the read screens pass flag names that disagree from file to file: isShowLoading, isShowLoadingDialog, showLoading, isShowErrorToast, isChannelIdReceivedError. The callers should be brought onto the helpers' one current naming so the flags read the same everywhere and keep compiling.

In ReadHomeVM, the progress load and the two "continue reading" lookups (one by chapter, one by volume) are launched with isShowLoading = false. Other view models use yet other spellings for the same ideas. ReadCatalogChapterVM uses requestBlock, resultBlock, errorBlock and showLoading. ReadBookmarkDetailsVM uses reqBlock, successBlock and isShowLoadingDialog. Bookmark calls pass isShowErrorToast, isShowFailToast or isChannelIdReceivedError. The helpers themselves probably settle on block, success, error, isShowDialog and isShowDefaultError, so these named arguments drift from the signatures. In this file the fix is just isShowLoading becoming isShowDialog, with false kept at every call site, so no loading dialog appears on the home screen.

I rename the arguments rather than add aliases on the helpers. Aliases would keep both vocabularies alive. One deletion call passes both isShowFailToast = true and isShowErrorToast = false. That pair has to collapse into a single isShowDefaultError, and I still need to check which behaviour that call ends up with. The BindingMultiRecyclerViewHelper constructors now take an array of Entry, and BindingRecyclerViewHelper takes itemLayoutId, so those call sites change too. A compile of the module is the main check. Beyond that, a test should confirm the home screen loads with no loading dialog and that error toasts still appear where they did before.